Tapping a chat notification sometimes opens the wrong room. When several rooms have notified, every notification opens whichever room sent the latest one. Separately, each time the job reconnects it leaves the previous WebSocket open, so connections pile up. Each notification should open its own room, and only one socket should be live at a time.

In the notification builder, the PendingIntent comes from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as equal, so every room shares a single PendingIntent. The newest notification overwrites its extras, and older notifications end up pointing at the latest room. I'll use the room id as the request code via Integer.valueOf(channelId). That keeps one PendingIntent per room, and FLAG_UPDATE_CURRENT still refreshes extras within that room. Integer.valueOf throws if channelId isn't numeric, so I need to check that room ids are always integers. A test should post notifications for two rooms and assert that each content intent carries its own room id.

The other problem is the connect path. It assigns a new client.newWebSocket to ws without closing the one already there. I'll close any existing ws with NORMAL_CLOSURE_STATUS before reassigning. Closing it probably triggers onClosing/onClosed on the old listener, so I need to confirm those callbacks don't schedule a reconnect and loop.